The doc comment on PlayScreen's state handling wrongly says that Sprite.prepare's starting state 0 takes its event table entry as the flags word, the same way an externally set state like the boss's hold does. The comment needs correcting so readers understand where the flags come from.

The comment groups two cases under "a state set from outside": the boss holding the player in state 11 on arrival (LevelScene.prepare), and Sprite.prepare starting the player in state 0. It then says both take their event table entry as the flags word, as the boss's own states do through LevelScene.setState. That holds for the boss's hold, but probably not for state 0. As I read it, Sprite.prepare's state 0 does not pick up that entry, and this class's prepare leaves it without one. A reader trusting the current text could assume state 0 starts with event-table flags set.

This is only a documentation fix, so no behaviour changes and nothing else needs editing. The rest of the comment still holds as written: the arrival check (549755813888) runs once, prepare sets the hold (128) and the hit event (17179869184) again after it, and flag 65536 stays until death. I'll drop state 0 from the "set from outside" clause and add a short note that Sprite.prepare's state 0 keeps none of the entry, pointing to prepare. That is better than deleting the mention of state 0, because the contrast is what the reader needs. A test isn't really applicable, but I should check prepare again to confirm the new wording matches what it does.